The journey list screen uses a bare number to send and handle the message that opens the operation guide. Other journey screens are moving to named message codes. This screen should do the same, so the guide message is readable and matches the code the other screens use.

Right now JourneyActivity_List sends what 3 from the layout listener once leftBtn's position is known and mPosition.left is greater than 0. The handler's doMessage matches case 3 and builds the Dialog_Guide the first time, then only reshows it later. Nothing in the number says it means "open guide". The describe-manager screen sends the same 3 for its own guide. The fix is to use IMessageDefine.MSG_OPEN_GUIDE on both the sending side and the receiving side, and to import the interface. I am not adding a local constant in this class. The shared definition keeps every screen on a single value, and the other journey activities already use it.

The behaviour has to stay the same, so MSG_OPEN_GUIDE must still equal 3, or at least not collide with any other what this handler or VelremexHandler handles. I still need to check that. Because it sits in a switch, it also has to be a compile-time constant. A test should pin down that the guide still opens after layout when left is positive.